This class still reaches two helpers through unclear single-letter package paths, while the rest of the update SDK is moving to descriptive, named helper classes. It should use those named helpers so the code is readable and consistent, and its two methods must keep returning the same values.

Today c() returns a lookup through com.huawei.updatesdk.a.a.d.h.c.a with a decoded key and an empty-string default. d() returns Build.PRODUCT only when the boolean com.huawei.updatesdk.a.a.d.h.e.a() is true, and "" otherwise. Neighbouring code, such as the download task and the request AsyncTask, now calls named helpers like HiLogger, SdkContext, IntentWrapper and RequestConfig. So this class should point c() at Transformer.getString with the same key and "" default, and make d() test DeviceCheck.resolveStatus() == 0. I import both from com.huawei.updatesdk.support.probe.

The risk is in d(). The old check was a plain boolean, and the new helper returns a status code. I still need to confirm that status 0 is exactly the case where the old a() returned true, or d() flips which devices report their product. Other callers of the old h.c and h.e helpers probably need the same treatment, and I should check them. A test should pin down that d() yields Build.PRODUCT when the status is 0 and "" for any other status, and that c() returns "" when the value is missing.